The JavaScript bridge class WebJs has five handlers (pay, reportRoleInfo, reportAFInfo, reportSdkData, reportFirebase). Each turns a JSON string from the web page into a typed object through JsonUtils.fromJson, and each puts an explicit cast in front of that call even though the target class is already passed as an argument. The casts are clutter, show up as redundant-cast warnings, and make the handlers harder to read. Please clean these call sites up so they read naturally. The parsing, the null checks and the platform calls should behave exactly as they do now.

Each bridge method logs its input and then posts a Runnable to the UI thread. Inside that Runnable it calls JsonUtils.fromJson with the raw string and a class literal: TwPayParams, TwUserExtraData (used twice), TwAFExtraData or TwFireBaseData. It casts the result to the same type, checks it for null, and hands it to TwPlatform, AppsFlyerControl or FirebaseControl. Passing the class literal means the caller already states the type it wants. If fromJson is declared generically, returning T for a Class<T> argument, then the cast in front of it repeats information the compiler already has.

The fix is to drop the five casts and assign the result straight to the typed local. That only compiles if fromJson really returns T. No other file is being touched, so I need to confirm its signature before relying on this. If it turned out to return Object, I would have to make it generic first, and that would be a separate change. I am not adding casts anywhere else or changing the log lines, the runOnUiThread wrapping, or the null guards. The null check after each parse stays as it is, because a malformed payload presumably still yields null and the handler should still skip the platform call in that case.

Behaviour at runtime should be identical. A generic method's return is cast implicitly at the assignment, so a type mismatch would fail in the same place it does today. No new edge cases appear. An empty or invalid JSON string leads to whatever fromJson already does for it, and the existing `!= null` guard still decides whether TwPlatform, AppsFlyerControl or FirebaseControl is called.

There is little logic to test here. The main check is that the module compiles without redundant-cast warnings at these call sites. A useful test is to feed each bridge method a valid JSON payload and confirm the downstream platform method receives a populated object. I would also feed each one an invalid payload and confirm nothing downstream is invoked, which pins down that the null path is unchanged.